The packing screen's content class refers to its helpers through names that are opaque or no longer match the rest of the project. The content slots it draws come from a separate holder of composable bodies. The localizing helper is called through a one-letter method. The state-flipping action and the entry type edited in the default mode carry names that other screens are moving away from. I want this class to use the same consistently named helpers, slots and types as its sibling screens, with no change to what is drawn or how it behaves.

PackingScreenContent switches on mode. Mode 0 shows a confirm button. Mode 1 shows a from-address and a to-address field plus a privacy note. Modes 2 and 3 cover a title field, a "When" label and a date confirm button. Any other mode edits whatever object sits in target. The constant composable bodies it passes to W2.j and I2_2.b are read from PackingComposables: confirmButtonContent, fromAddressLabel, toAddressLabel, titleFieldLabel and dateConfirmButtonContent. Its click handlers are StateAction instances built with codes 3 and 6. Its Polish/English strings go through RelocationData.d. The default branch casts target to DetailEntry and reads summary().

Nothing is wrong with the behaviour. The problem is naming and where things live. The related screens are being aligned on one vocabulary. TaskItemKeys in app.relocation is dropping most of its numbered key fields for descriptive ones such as fromAddressLabel, toAddressLabel, titleFieldLabel, confirmButtonContent and dateConfirmButtonContent. StateAction is being replaced by SettingsToggleAction, as CategoryRowContent does with code 14. The localizer is called RelocationData.localize elsewhere. HousingScreenContent is moving its button bodies from moving.Contents to TaskItemKeys. If this file keeps the old references, it either stops compiling once the old names go away or keeps a second holder of the same slots alive.

So I point each slot reference at TaskItemKeys under the same field name it had before. Each StateAction construction becomes a SettingsToggleAction, and I keep the same state argument and the same code, 3 and 6, because the code picks the behaviour inside the action. I swap RelocationData.d for RelocationData.localize with the Polish and English strings untouched. I could have left PackingComposables as a thin forwarder, but that keeps two names for one slot, and the sibling screens are moving to read straight from TaskItemKeys.

The default branch's type becomes Matter and the hint comes from subtitle() instead of summary(). I have to check that Matter still exposes a title field, because B4.h.t(target.title) decides between the blank-title layout and the summary layout. I also have to check that subtitle() returns the same text summary() did, since a blank result is still turned into null and then no hint line is drawn. The class doc comment and the comment on target both name the default type, so they move to Matter as well. The StateAction wording in the remembered-lambda comments moves too, otherwise the comments contradict the code.

Edge cases are about keeping identity, not adding logic. Every remember key, emptyMarker check, R/p(false) pairing and the changed flags and masks passed to I2_2.b and W2.j stay exactly as they are. Moving a slot to another holder must not change its composable identity. Mode 2's target is still a LocalDate that may be null, and that path is untouched. Beyond this file, the remaining users of PackingComposables, StateAction, DetailEntry.summary and RelocationData.d still need a look so nothing keeps pointing at an old name.

For a test I would compose each mode, 0 through 3 and one default value, and compare the tree against the current output. In mode 1 that means both address labels and the localized privacy note in both languages. In the default branch it means the blank title case showing the title field, and a non-blank title with a blank subtitle drawing no hint. I would also tap the handler built with code 3 and the one built with code 6 and confirm that each still updates the same state it did before.